Every composable in the app checks for a missing applier before it emits a node, and each one reports the failure through a helper of our own, ComposeErrors, instead of the Compose runtime's own missing-applier error. ChatInputBarContent and many other screens do this. So the same failure goes through two places, and our copy can drift from what the runtime reports. I want every one of these guards to raise the runtime's standard missing-applier error, so the failure looks the same as in any other Compose code. Behaviour when an applier is present must not change.

In ChatInputBarContent, every node emission follows one pattern. The code fetches the current locals and materializes the modifier. Then it checks composer.applier() for null. If it is null, it calls ComposeErrors.invalidApplier() and then does throw null. Otherwise it goes on to composer.startReusableNode(). This guard sits in front of the outer node, the row, the toggle, the field box, the clear button, the voice row, the talk button, the hint, the send button and the more button. The other composables repeat it: TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent, CheckmarkComposable and the rest. The accessor differs between files (getApplier(), applier, k(), a), but the shape is the same everywhere.

The problem is that the guard reports through ComposeErrors, our own class in this package, when androidx.compose.runtime already has invalidApplier in ComposablesKt for exactly this case. Keeping a local copy means two sources for one error. It also means the app's crash for a missing applier may not match what the runtime throws from its own node-emitting code. I want the runtime's function to be the single source.

The fix is mechanical. In each file I import androidx.compose.runtime.ComposablesKt and change the call to ComposablesKt.invalidApplier(). The null check and the throw null after the call both stay. From Java the runtime function looks like it returns void, so the compiler still needs throw null to know the branch ends. ScaffoldContent puts the call in an else branch rather than a leading if, and it gets the same swap. I am not changing how the applier is read in any file. The odd accessors like k() and a, and the e$a node factory lookups, stay as they are. Cleaning those up would be a separate job and would widen the risk.

An alternative is to keep ComposeErrors and make its invalidApplier delegate to the runtime. That would touch one file instead of many. It would also keep an extra layer that does nothing, and every reader would have to check that it really only delegates. Calling the runtime directly makes the intent obvious at each call site. Once no callers remain, ComposeErrors can probably be deleted. I still need to search for any other users of it before removing it. Several guard comments name the helper differently: composeError, reportMissingApplier, throwApplierMissing. Those comments may be worth aligning later, but they do not affect behaviour.

Beyond the files I have listed, the same guard probably appears in more composables. I have to find every remaining ComposeErrors.invalidApplier reference so that none is left behind. A leftover call would still compile as long as ComposeErrors exists, and then it would silently keep the old path. Each file that changes also needs the import added, or it will not compile.

A test should check two things. With a composer whose applier is null, emitting one of these nodes should fail with the runtime's missing-applier exception, not a bare NullPointerException from the throw null. With a normal applier, composition should emit the same nodes as before. A source-level check that ComposeErrors.invalidApplier no longer appears anywhere would catch missed call sites.